When several loader threads add map tiles to the shared tile cache at the same moment, some tiles can go missing. A later lookup for that column and row then fails or returns nothing. Every tile that is added, from any thread, should end up findable.

TileCache.add grows the cache by copying. It reads the current tiles array into a temporary, allocates a new array one slot longer, copies the old entries and appends the new tile. Nothing guards this sequence. Two threads can read the same old array, each build their own larger copy, and the last one to assign tiles wins, so the other thread's tile is lost. The linear scan in find can also run against an array that another thread is replacing. Making both add and find synchronized on the cache instance is the smallest fix. It keeps the copy-on-grow design and makes the read-copy-assign step atomic with respect to lookups. Switching to a concurrent collection would mean rewriting the class, and marking the field volatile would not stop lost updates.

The test should start several threads at once. Each one adds tiles for its own column, using negative columns so they sit on no map and cannot clash with real tiles. It joins them all, then checks that every column and row pair is found with the right bottom value. Each thread should add enough tiles that the race is likely to show up without synchronization.